The location settings screen takes its option rows (the passcode notice, the IP timestamps row and the "App settings" row) from the profile sheets' code, which ties this screen to an unrelated one. These rows should come from the shared widget set alongside the other common rows. They should look and behave as today: bold while selected, with details under the title, and a tap runs the row's action.

Inside LocationSettingsContent, three rows are drawn by calling ProfileSheets.optionRow with a mark, a title, details, a selected flag, a click callback, the composer and change bits. The first row always passes true. The second passes value2, which probably follows the IP timestamps state. The third passes false and uses extra directly as its click action. I want the shared widgets file to own an optionRow next to actionRow, and this screen to call ComposeWidgets.optionRow. The parameter order there is mark, title, details, selected, onClick, composer, changed, so each call keeps its arguments and change bits (27654, 0 and 3078) as they are. Only the owner changes. I won't keep a forwarding copy in ProfileSheets, because that would leave two versions of one row to keep in sync.

The shared version makes the title SemiBold when selected, puts details in the muted color, and skips details when they are null. That matters because the N4.l_2.w lookups are passed straight in. Any other callers of ProfileSheets.optionRow still need a look before that copy can go. A test should check that each of the three rows shows its mark, title and details, that only the selected rows are bold, and that tapping the last row runs extra, which probably opens the app's page in system settings.